A freshly placed Dyson HE converter can report that it is converting before any receiver beam has ever reached it. It should stay idle until a beam actually arrives. Otherwise players and tests see false conversion activity, and the converter's idle state cannot be trusted.

In tickServer, BlockEntityDysonConverterHE sets isConverting from the expression getGameTime() - lastBeam <= 1. That expression is meant to accept a beam from this tick or the last, because the receiver may tick before or after the converter. The weak spot is the subtraction. If lastBeam starts at a sentinel such as a very large negative number, as I suspect, the difference overflows and wraps negative. It then passes the <= 1 test, so a converter that has never been hit reads as converting. I still need to check the field's initial value. Rewriting the check as lastBeam >= getGameTime() - 1 keeps the same one-tick tolerance, and it avoids subtracting an unbounded value from the game time.

In DysonTest, the converter is placed only after the swarm launch. Nothing checks its state before a beam exists. I want the test to place it east of the receiver first, before CBT_Dyson.launch, and tick a couple of times. It should then assert that isConverting is false while no swarm exists. The existing beam assertions that come later keep covering the positive case.